On the day's route screen, a stop whose visit is started from the route and then finished still shows as unfinished when the user returns. The progress title and the visit button do not update until something else reloads the route. Also, each time a stop is shown again, a fresh visit is started instead of continuing today's visit that is still open, so stray duplicate visits pile up. I want a finished visit to appear finished as soon as the user comes back to the routes screen, and today's open visit for a stop to be reused.

Right now RoutesActivityResultCallback does one of three things with the returned code. It reloads routeCustomers and calls refreshProgress only for -2. It finishes the visit for 1 when no search is active. It ignores every other code. A visit that returns from the jobs screen with some other result is therefore dropped, and the stop keeps its old ACTSTATUS. The fix is to flip the branch so that 1 still finishes the stop unless isSearching is set, and every other code reloads the route. Adding yet another special code would only move the same gap to the next screen that reports back. The class comment on RoutesActivity that describes the result codes needs the same update.

On the controller side, startFromRouting calls onOptionSelected with choice 0 every time, so opening a stop twice makes two soaction rows. Before creating a new one, I'll look up the customer's newest soaction for the same trdr and trdbranch, using "0" when branches are not in use. It must have actstatus 1, be unsent, and be dated today in local time. If one exists, I reuse it on the crm and the sale, save the crm, and fire the callback as a new visit would. A visit from an earlier day or one already sent must not be reopened.

The test should do the following. Seed a default visit series, start the visit from the routes screen, and check that the customer has exactly one soaction. Finish it with status 3 and deliver the jobs screen's result back to the routes screen. Then assert three things: the first stop's ACTSTATUS reads "3", the title shows 1 of 2 done, and the visit button is disabled.